The image loaders fail with ImageLoadException2, a class in the exceptions.base package. This is a separate type from the ImageLoadException in the imaging.coreexceptions package, so callers that catch one miss the other. TIFF, PNG, WMF and raster loading should all report load failures as the coreexceptions ImageLoadException. That gives callers one type to catch.

When anything inside the TIFF frame reading throws a RuntimeException, TiffImageLoader catches it and throws ImageLoadException2 with the message "Unable to read file. Exception: " followed by the original message. A bad header goes the same way. The metafile header checksum check, PNG chunk CRC and frame-sequence checks, the WMF poly record validation and RasterImage2's generic load failure all use ImageLoadException2 too. Code elsewhere that catches the coreexceptions ImageLoadException would probably not see these failures, because the two are separate types.

I am keeping the messages and the catch structure exactly as they are. I only swap the thrown type, the import and the comment that names it. RasterImage2 uses the two-argument constructor with a cause, so the coreexceptions class must accept (String, Throwable). I still need to confirm that. The other loaders need only the message constructor. Other files still import ImageLoadException2, and I have to sweep them as well. A test should feed a corrupt TIFF and assert that the coreexceptions ImageLoadException is thrown and that its message still starts with "Unable to read file. Exception: ".